Signing out from the profile has to end the session properly. The backend session must end, and the device must stop treating the user as signed in. The user's stored data and access token must be cleared. After restart, the launcher should offer the splash's choices again. The account itself stays intact.

HomeViewModel extends CheckoutViewModel2 and reaches the data layer through its repository, including repository.onBoardingADPRepo. It has no single place that handles sign-out. The profile's logout path probably needs one that ends the session on both sides, so I am adding logout() next to the cart helpers. Order matters. The backend request has to carry the token, so I cannot wipe the token first. Instead I mark the device signed out at once with PrefManager.setLoggedIn(false). That way a restart that races the request still lands on the splash choices. Once the backend answers, the callback runs repository.deleteUserData() and saves an empty access token.

The callback ignores the result, so the local data is cleared even if the backend reports failure. I still need to check that the profile's logout click actually routes here. I also need to check that the launcher reads isLoggedIn. The test should pin down several things. The old token gets 401 on an authenticated endpoint. The restarted HardeesSplashActivity shows SplashVideoFragment. isLoggedIn is false. Signing in again returns the same account name.